The model classes import Gson's SerializedName under several different aliases, among them JsonName, JsonKey, JsonField and il3. This makes the JSON mappings hard to read and search. I want every model to use the plain SerializedName annotation so the mappings look the same everywhere.

ProfileComment imports SerializedName as JsonName and marks each field with @field:JsonName. Other models alias the same annotation as JsonKey, JsonField or il3. The inconsistent names hide what the annotation is. A grep for SerializedName misses these fields, and a reader has to go back to the imports to understand them. I will drop the alias in ProfileComment. I will keep the @field: use-site target and every key string exactly as it is, including "commentable" mapped to episode. That way Gson's mapping does not change.

I will make the same edit in ProfileHistory, ProfileUser, TimelineComment, Episode, Friend, FriendRequest, History, AnimeComment and AppUser. I will also fix Episode's doc comment, which names JsonName. Other files may need the same treatment, so I still need to grep for "SerializedName as". I am only renaming, so existing deserialization tests should pass unchanged. A test that parses a sample comment and checks episode and createdAt would confirm this.